The transaction importer no longer lines up with the account and reservation models. Their property accessors now use new names, so the importer's calls to the old setters fail to build. Until they match, imported transactions cannot be loaded into those models. I want the importer to fill the same data into the models under their current property names. The JSON keys it reads, the cash-label substitution and which rows end up in the result list should all stay as they are. The sibling alert and summary parsers are being aligned the same way.

Today the importer fills a reservation object from each issue: an amount from the balance tag, an account id and an identifier string. If the issue has the nested note object, it then builds one AccountItem for each entry inside it. Each row gets an active flag from a decoded key, a Money value from TAG_PARENT_ID, a display name and the raw original name from TAG_AMOUNT, an account id, an account type, a card number and a reference. It also gets a back-pointer to the reservation. The setters it calls for these no longer exist under those names on the model side, and that mismatch is the whole problem.

The fix is to map every old setter one-to-one onto its renamed counterpart. On the reservation, setAccountId becomes setKey and setIdentifier becomes setLabel. On AccountItem, setActive becomes setSelected, setBalance becomes setMerchant, setOriginalName becomes setNote and setAccountId becomes setKey. Also setAccountType becomes setType, setReference becomes setDescription and setReservation becomes setAccount. setAmount, setAccountName and setAccountNumber keep their names. A couple of the new names are unclear for what they carry, such as setMerchant receiving the Money built from TAG_PARENT_ID. Even so, I follow the model as defined rather than reinterpret fields, because remapping data into different properties here would quietly change what callers see. I keep every has() guard, every JSON getter type and the Money construction with the session id exactly as they are, so only the destination names move.

Beyond this file, the alert and summary parsers in app.alert.json get the same treatment against TransactionSummary, RecurringItem and Member. Any code that reads these rows back through getters, such as adapters or list views, probably needs a look too, because the getters were likely renamed alongside the setters.

A test should feed a small JSON payload with one issue that has a nested note array, and check where each value ends up. The account id should land in getKey on both the reservation and the row. The raw name should be in the note field even when the cash label replaces the display name. The reference should be in the description field, and the row's account should point to the reservation built for it. A second case with an issue that has no note object should confirm that it adds no rows.